Two screens in the app exist but nothing opens them. When a user calls a signed-in host, the host is sent to the ordinary video call flow instead of the incoming game invite screen, where they could accept or refuse. Tapping a private video in chat does not open the private video screen, so the host cannot watch, buy or save it. Both should open their own screens.

Today Navigator has helpers such as openCall that start CallChatActivity, but nothing starts GameCallingActivity or ChatPrivateVideoActivity. In BaseActivity, an incoming call with what == 1 always goes to gotoVideoGame(). In ChatMessageAdapter, a tap on a video or image message is handled as plain media from its URL, and a private video is treated the same way. I add two Navigator entry points so that callers do not build intents themselves. openGameCalling takes no extras, because the calling screen reads the current game from VideoGameManager. openPrivateVideo passes the ChatMessage as Gson JSON under "msg" and the buy state as "buyed" set to "1" or "0". I am assuming these are the extra names ChatPrivateVideoActivity reads, and I still need to check that against the activity.

BaseActivity opens the invite screen only when getVideoInfo() is non-null and isMaster(). If the video info has not loaded yet, the call falls back to gotoVideoGame(). The adapter sends a TYPE_VIDEO message whose content is "private" to the new screen before its generic media branch runs. Tests should check that a host's incoming call starts GameCallingActivity and that accepting it opens the game with type "chat". They should also check that tapping a private video row opens ChatPrivateVideoActivity and that saving it records the video for the host. Because VideoGameManager outlives a single test, any open call has to be ended in an @After method.